Asking a screen's header to hide its bottom divider line does not work: the header never picks up that line from its layout, so the request probably fails or does nothing. Screens such as Settings need to drop that line cleanly.

Both ToolHeader constructors, the one that takes an inflated View and the one that takes the hosting activity, look up tvt_title, tvt_left and tvt_right and set the title. Neither looks up line_bottom. So the lineBottom field is probably still null when the caller asks to hide the line, and that most likely ends in a NullPointerException. The fix is to look up line_bottom in each constructor, next to the other lookups. Doing it lazily inside the hide method is the other option, but it would break the pattern the class already follows.

The cast to TextView matches the other fields. I still need to check that line_bottom really is a TextView in the header layout, or the cast fails at construction. Both constructors need the lookup, so that headers built from a View work as well as those built from an activity. The SettingActivity test should build a header on the real screen, hide the line, and assert that line_bottom is GONE.